On the last screen of the add-car guide, picking a car type does not return the chosen car to the screen that opened the guide. It tries to launch an intent that names no screen, so the choice is lost or the app fails. The car id should be handed back as this screen's result, and the guide should then close. This matters because a user who finishes the guide should end up with the car they picked actually added.

In the car-type step, the click handler saves the built archives into the holder from CMYApplication. It then puts the car id under key_intent_id on a bare Intent and calls startActivity with it. That intent has no component and no action, so it cannot resolve to any screen, and the id never reaches the caller. The fix is to set the intent as this activity's result with RESULT_OK before AppExitManager clears the guide activities. Starting some named screen would be the wrong fix: the guide is a sub-flow, and the screen that opened it should decide what happens with the id.

I also want to drop the private archives2 field. It is probably just a copy of an archives field inherited from CMYBaseGuideCarActivity. I still need to confirm that field exists and is accessible. While I'm in there, I'll remove the stray double semicolon where the archives are read for the header.

One risk is that setResult only reaches whichever activity started this screen, possibly with startActivityForResult. The earlier steps start each other in a chain, so I need to check that the result gets back to the add-car host. The earlier steps may need to forward it. I also need to check that clearGuideActivities finishes this screen too, so the result is actually delivered.

A test should drive the whole chain from the add-car dialog through brand, series, year and type. It should assert that the last step ends with RESULT_OK and that key_intent_id equals the chosen CarID.